RAR extraction has no test showing that it works when the chosen output folder and the folders inside the archive do not exist yet. Real archives store paths with backslashes, and users often extract into a fresh folder whose name has non-ASCII characters (for example a "_解压缩" suffix). I want a regression test proving that unrarFile creates the missing target and intermediate directories and writes the file with the right content. The gzip case is already covered, and RAR should be covered the same way so a future change cannot quietly break it.

The test class already covers gzip extraction into a deep target that does not exist yet: it calls ArchiveUtils.decompressGzipFile and reads the result back from the target folder. RAR has no matching test. The RAR path is the one most likely to trip on missing parents, because RAR entries carry Windows-style backslash paths such as docs\2026\note.txt. The extractor has to turn those into nested directories under a target that may not exist yet. Whether ArchiveUtils.unrarFile already handles all of this still needs a look. The test is what will answer it.

Checking a real .rar file into the test resources would be opaque and hard to change, so I'd rather build the archive in code. A RAR 4 archive with a single stored entry is small enough to write by hand. It has the seven-byte signature, then a main header block of type 0x73 with size 13. Next comes a file header block of type 0x74 with the long-block flag 0x8000, and its size is 32 plus the name length. That header holds the packed and unpacked sizes (equal, because the data is stored), host OS 0, the CRC32 of the data, a fixed DOS timestamp, unpack version 29 and method 0x30 (store). After those come the name length, attribute 0x20 and the ASCII name. The raw data follows, then an end-of-archive block of type 0x7b with flag 0x4000 and size 7. Each block starts with a two-byte header CRC. I compute it in a small writeBlock helper: take the CRC32 of the header bytes after the CRC field and write its low 16 bits little-endian. Using ByteBuffer in LITTLE_ENDIAN order keeps the field layout readable. Storing the data uncompressed means the test needs no RAR compressor.

There are a few edge cases. The entry name uses backslashes, so the test checks that separators get converted rather than producing one file with backslashes in its name. The target sits several levels deep under Decompression/new/ and ends in nested_解压缩, so it covers both creating missing directories and a non-ASCII path. The name is encoded as US_ASCII, which is fine because the entry name itself is plain ASCII. The content is a short UTF-8 string.

The test should assert that unrarFile returns true and that docs/2026/note.txt under the target exists and holds exactly "in rar". It needs the new imports for ByteArrayOutputStream, ByteBuffer, ByteOrder and CRC32. No production file needs to change for the test to be written.